In MapImageActivity, the zoomable view that shows the map is held in a field called mPhotoImg. The name says "photo," but this screen only displays map images, which misleads anyone reading or changing the code. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

MapImageActivity keeps its ZoomableImageView in a private field, mPhotoImg. In onCreate the field is bound to R.id.map_image_viewer. Later, once the image result comes back and the orientation has been set, the code calls setBitmap(result) and then invalidate() on it. The name probably comes from a photo viewer this activity was copied from. It no longer fits, since the layout ID, the progress bar and the activity name all say "map." I'll rename the field to mMapImg. That keeps the m-prefix convention used for member fields and lines it up with map_image_viewer.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, and the two uses in the result handler. I'll still search the file for any other reference before I finish. Other activities are getting similar naming cleanups, such as the local variables in MapLandingActivity and CheckinActivity, but those are independent. Nothing changes at runtime, so no new test is needed. A successful compile and a quick look that the map still loads and zooms are enough.